In the Unity bridge, the Google account handover callbacks first set their result to a placeholder -999 and then overwrite it right away with the library's return value. The dead assignment misleads readers into thinking -999 can reach Unity. Simplify this without changing behavior.

Right now, inside the run() bodies that call isRegistedGoogleAccountHandoverCode and unregistGoogleAccountHandover, result is declared as -999 and then assigned from lib on the next statement. Nothing sits between the two, so the placeholder can never be observed. One comment even has to explain that "the initial -999 is always overwritten". The value sent to UnitySendMessage is always the library's int. The cleanest fix is to declare result once, directly from the call. I'll keep the note that the int is sent unchanged and drop the part about -999, since it no longer applies.

Nothing else depends on -999. The callback names, the callbackObjectName target and the string conversion all stay the same. If the library throws, behavior is unchanged as well, because the exception would have escaped before the send either way. A test only needs to confirm that whatever int the library returns reaches Unity as its decimal string. The same kind of cleanup goes on in other files too, such as inlining a redundant final copy of a listener and renaming misspelled locals.